The IDE can work with PostgreSQL and with generic JDBC databases, but a user who connects to a MySQL or MariaDB server gets only the basic handling. There is no MySQL connector to pick in the connection dialog, and the navigator shows nothing specific to MySQL, such as a table's storage engine. MySQL and MariaDB connections should be first-class: a connector offering their drivers and URLs, a dedicated adapter, and the MySQL extensions, all available when the program starts.

SQLDeveloper builds three lists when it starts: connector factories, adapter factories and extension factories. Each entry goes in through add() with an anonymous Maker, so a factory that fails to construct is presumably logged and skipped rather than stopping startup. Right now the connector list holds the PostgreSQL factory and others, the adapters begin with PostgreSQLAdapterFactory, and the extensions include BasicExtensionFactory. A MySQL provider package now exists with MySQLConnectorFactory, MySQLAdapterFactory and MySQLExtensionFactory, but nothing registers them, so the program never offers them.

I'll register each one with the same Maker pattern, so a missing provider degrades gracefully the same way the others do. Order matters for adapters. The first factory whose acceptsConnection matches probably wins, and the basic adapter likely accepts anything. So I put MySQLAdapterFactory right after the PostgreSQL one and ahead of the generic fallback. MySQLAdapterFactory matches the product names "MySQL" and "MariaDB" exactly. I should confirm that the MariaDB driver reports "MariaDB" and not some longer string. The connector goes after PostgreSQL's, and the extension after the basic one.

Session.connect now chooses the connector by factory class rather than by its position in the list, so adding a new connector doesn't break the existing tests. A job test against a local MariaDB should check three things: the adapter is a MySQLAdapter, tables show their engine (InnoDB or MyISAM), and the columns and indexes are listed correctly.